The DialogProgress constructor carries needless clutter. It copies the context into a local variable that is used only once, and it casts null to ViewGroup when inflating the layout, which needs an extra import. The code should be simpler and read cleanly without changing behaviour.

Right now the DialogProgress constructor assigns the incoming context to a local named mContext. The m prefix makes it look like a field, but it is only a local, and it is used just once to get the LAYOUT_INFLATER_SERVICE. Then it inflates R.layout.progress with an explicit (ViewGroup) null root. That cast is the only reason android.view.ViewGroup is imported. Neither the local nor the cast changes anything at runtime.

I'll call getSystemService on context directly and pass plain null as the root. The ViewGroup import can then go. Inflating with a null root attaches nothing, so the resulting view tree is the same. The progress bar setup that follows is untouched. There is nothing else to change and no new behaviour for a test to pin down. A build check is enough, plus a quick look at the dialog showing its progress bar at 0.